The XML parser misbehaves in three ways. Processing-instruction start/end pairs sometimes fail to link even when the names match, because names are compared by reference rather than by content. When a DOCTYPE uses a public ID and the document source is not a file, resolving the DTD fails with a cast error instead of falling back to the document's own source. Loading a catalog leaks file handles, since the probe streams opened to check that mapped files exist are never closed and the reader stays open if an exception is thrown. All three should behave correctly.

In the block that pairs XMLXOPI start and end nodes, the code peeks at the top of `stack`. If the name matches it links the two and pops. If not, it scans down the stack for a match. Both checks compare `getName()` with `==`. That only works when the two strings happen to be the same instance, for example interned literals. Names built by the parser from input text will often be distinct instances with equal content, so pairs go unlinked and stay on the stack. Switching both comparisons to `equals` fixes this. I'm assuming `getName()` on the peeked element never returns null here; that should be checked, but the existing `==` code never had to face it.

In DTD resolution, a SYSTEM literal becomes a File directly. Otherwise, with no catalog or no public mapping, `fd` is set to `(File) source`. `source` is not always a File, and when it isn't, this throws ClassCastException. The comment already says the public-ID path falls back to the document source. So when `source` is not a File I leave `fd` null, skip opening a FileInputStream, and take `contents` from `getXMLSource()`. The alternative is wrapping the cast in a try/catch, but that hides the intent. The instanceof check keeps the existing file path unchanged for File sources. I still need to confirm that `getXMLSource()` returns content in the same form `File.getContent(fd)` does.

In `loadCatalog`, the existence probe `new FileInputStream(value)` is never closed, so each mapping leaks a descriptor. Calling `.close()` straight away fixes that. The close can throw IOException, and it probably lands in the same surrounding handling as the existing reads. The BufferedReader is closed only after the read loop finishes normally. An exception inside the loop skips `br.close()`, so I wrap the loop in try/finally. A try-with-resources block would also work, but a plain finally keeps the edit small and matches the surrounding style.

Tests should cover several cases. Nested and interleaved processing instructions whose names are distinct but equal strings should link correctly. A DOCTYPE with a public ID should resolve when the source is a non-File input, both with no catalog and with a catalog that lacks the ID. A catalog that lists existing and missing files should still warn for the missing ones, add the existing mappings, and leave no descriptors open.